The retained-component builder in app.pins2 only implements the app's own delegate bridge and returns an ActivityDelegate. So Hilt's activity-retained component manager can't use it to build the retained component, and activities can't get their ViewModel scope through Hilt's standard machinery. It should be usable as Hilt's retained builder.

Right now ViewModelFactory implements DelegateBridge, and getDelegate hands back a fresh ViewModelHolder typed as ActivityDelegate. Each call creates a new holder with its own provider, so separate delegates share no component. Hilt's ActivityRetainedComponentManager expects an ActivityRetainedComponentBuilder whose build() yields an ActivityRetainedComponent, and this class isn't one. I'll make it implement the shared RetainedComponentBuilder interface. That interface extends both DelegateBridge and Hilt's builder, and its default build() casts getDelegate() to ActivityRetainedComponent. The only local edit is the return type, which becomes CallbackTypes.DelegateCallbacks to match the reworked bridge types. The per-call holder behaviour stays as it is.

The cast in build() holds only if ViewModelHolder implements ActivityRetainedComponent. Probably it should implement ActivityScopeComponent, and I still need to check that. A test should call build() twice and assert each call returns an ActivityRetainedComponent and that the two are distinct instances.